The feed status focus listener reports the item's position through a call named holder.l(), which says nothing about what it returns. Anyone reading it or the handlers that consume it can't tell which position is being sent. It should plainly report the holder's adapter position.

Today StatusFocusListener checks for a feed listener and, if one is set, calls onFeedAction with the view, holder.l(), holder.feedPosition, the action id, 0 and hasFocus. The second argument is the row's position, but the name l() is unclear, and the class comment repeats it. I read it as the adapter position, probably the same slot the other click and focus listeners fill. I still need to confirm that l() actually returns the same value as the RecyclerView ViewHolder's getAdapterPosition(). Otherwise the swap would silently change what handlers receive, including the NO_POSITION value during layout changes.

I'm calling getAdapterPosition() directly rather than renaming l() or adding a wrapper, because the standard accessor is what readers already know. The null check and the other arguments stay as they are. The same call appears in the sibling listeners and holders, so I'm changing them together, and holder.g becomes itemView where it's used. A test should check that a focus change delivers the adapter position, feedPosition, actionId, 0 and hasFocus, and that nothing fires when the feed listener is null.